When a page parameter sets a variable whose change program reads the mouse position, loading the applet throws during startup. This happens because the mouse-position source is not yet set. Such programs should run cleanly at init, with the mouse read giving a sensible value such as zero, so pages can pass parameters freely.

In Applet1's startup, SetupValueForInit applies the page parameters. Setting a variable can fire that variable's onChange program right away. A program that reads a mouse-relative property, like rx here, goes through SimMainF.MouseXYFromObj. That field is probably still unset at that point because it gets assigned later, so the read throws. The simplest fix is to assign SimMainF.MouseXYFromObj = EditObj just before SetupValueForInit. That way the parameter pass sees the same mouse-origin object that normal running uses. I prefer this to guarding every mouse read against a missing object, because that would hide real setup bugs and scatter null checks. It is worth checking that EditObj is already valid at that point in init.

The test builds content with a variable mx at 9.0 and an onChange program that reads rx and stores it into mx. The page is started with a parameter "v=4.5", which fires the program. The test should pin down that startup does not throw and that mx ends at 0.0, since no mouse has moved yet.